The photo control screen is meant to follow the photo being cast: when a photo-slide event is posted, the pager and thumbnail strip should scroll to it. Today the fragment registers, subscribes and declares its view model through project-local helper types instead of the greenrobot EventBus and the standard Kotlin types. The screens that share this cast flow should all use the same real bus, so that slide events posted anywhere in the app reliably reach this screen while its view exists, and stop reaching it once the view is torn down.

Right now PhotoControlFragment calls EventBusHelper.getDefault() to register in createPresenter and to unregister in onDestroyView. Its photoSlideEvent handler is marked with EventSubscribe, yet that annotation takes a ThreadMode that already comes from org.greenrobot.eventbus. The viewModel field is typed as LazyViewModel, and parameter checks go through a local Intrinsics. So the fragment uses greenrobot's enum while routing everything else through local look-alikes of the library and Kotlin types.

That mismatch is probably the root of the trouble. Greenrobot's bus finds subscriber methods only by its own Subscribe annotation. A method marked with a different annotation will either not be found, which likely makes register fail for a class with no subscriber methods, or be found only by whatever the helper does. Posters elsewhere in the app would also have to hit the same bus instance. I'd rather not keep reasoning about what the helper does. The fix is to depend on EventBus.getDefault() and Subscribe directly, use kotlin.Lazy for the value returned by FragmentViewModelLazyKt.createViewModelLazy, and use kotlin.jvm.internal.Intrinsics for checkNotNullParameter. Patching the local wrappers to forward correctly is possible, but it would keep two names for one thing, and the code already leans on the real ThreadMode.

I keep the lifecycle pairing exactly as it is: register in createPresenter, unregister in onDestroyView before super.onDestroyView(). Real greenrobot throws if the same subscriber registers twice. So I need to check whether createPresenter can run again on this fragment instance, for example when the view is recreated, without a matching unregister in between. Unregistering an object that was never registered only logs a warning, so that direction is fine. Switching the field type to Lazy means any caller that used methods specific to LazyViewModel needs a look. Callers that only call getValue keep working. The handler still delivers on ThreadMode.MAIN and still null-checks its argument before calling scrollToPhoto.

The same switch is needed in AlbumPhotosFragment, AlbumsFragment and SamsungWifiRemoteActivity, since they register on and listen to the same bus. AlbumsFragment also moves its LiveData observer onto FunctionDelegateObserver. Whoever posts PhotoSlideEvent must post on EventBus.getDefault() as well. Any remaining uses of EventBusHelper, EventSubscribe, LazyViewModel and the local Intrinsics should be found and either migrated or left alone on purpose.

A test should create the fragment, let createPresenter run, then post a PhotoSlideEvent on EventBus.getDefault(). It should confirm that photoSlideEvent runs on the main thread and that the pager scrolls to that photo. After onDestroyView, it should confirm that posting no longer reaches the fragment. It should also pin down that registration does not throw, which guards the annotation lookup.